In the settings screen, a row's view can be recycled by the list and reused for a different row. When that happens, a setting can change even though the user never touched it. For example, after "Route to accepted calls" is turned on, its view being reused for "Device GPS only" could flip one of those two settings. Reusing a row's view must never change any setting.

The settings list in this test is driven through the adapter. The existing click helper looks up a row by its title, builds that row's view and performs an item click, all in one step. To reproduce recycling I need the row's position without clicking it. So I split the lookup into a small helper that returns the position, and keep click as a thin wrapper over it.

The cause is probably in the settings adapter's getView. It reuses the convertView, but the checkbox's change listener stays tied to the old row, or is set before the new checked state is applied. Applying the new row's state then fires a listener and writes a setting. A fix in the adapter probably means detaching or rebinding the listener before the checked state is set, so that only a real tap writes a setting. That code still needs a look to confirm which of these it is.

The test turns on "Route to accepted calls" by clicking it. It then takes that row's view and hands it to getView as the convertView for the "Device GPS only" row. After that, it checks two things. Autoroute must still be on, which shows the old row's setting was not cleared. Raw GPS must still be off, which shows the new row did not take on the old row's checked state. Checking both catches the leak in either direction.